The transport registration certificate editing screen is out of step with the shared APIs it depends on. It passes argument names that the validators builder, the save request model, the registration certificate model, the hint tab and the validation controller no longer accept, so the view model does not build. In the series/number hint, the description text also sits where the image belongs. The screen should build again, send the plate number, series and number under the right fields on save, and show each hint with its own picture and description.

Today the name field's base validators get the too-long message through an errorText argument. Sibling view models pass the same kind of message as lengthText, so I'll use that name here too. The request built for saving sets plateNumber, and RegCertificate gets regNumber and regSeries. The series/number field holds one string, for example series and number separated by a space. Index 0 of the split goes to the series and index 1 to the number, and that mapping stays. Only the field names change, to numberPlate, number and series. In saveDocument, isDataValid is read like a property. The controller probably exposes it as a function that returns the observable value now, so I'll call it and keep the same "not true means return silently" check.

The hint tabs are the one spot where more than a rename is going on. For SERIES_NUMBER the drawable goes into imageId, and the description string goes into imgResId, so the text is put where the image resource belongs. The fix is to pass the drawable as imgResId and the description as message. CAR_NUMBER only needs imageId renamed to imgResId; its other arguments fall outside the lines I'm editing, and I'll check that its title and text already go to the right parameters.

Other widget view models are being moved to the same names (name/validatorList, lengthText, emptyText, text for the always-false validator). So I'll keep to those names and not add aliases or compatibility overloads. A test should pin down that the request carries the plate in numberPlate and the series and number in the right order, and that each hint shows the right drawable and description. It should also show that saveDocument does nothing while the controller reports invalid data, and that an over-long name shows the transport name validation message.